When a referential constraint differs between source and target, the generated script always drops it first and then appends the source DDL. If that DDL cannot be fetched or comes back empty, running the script drops the constraint and never recreates it. In that case the constraint should be left untouched.

In DiffTableRefConstraints, the branch for a constraint that differs on both sides first appends "alter table … drop constraint …" plus the terminator. Only after that does it call getConsSql with the source user name, inside a try. If getConsSql returns null or an empty string, or throws SQLException, the drop is already in the buffer and nothing recreates the constraint. The script then quietly removes referential integrity from the target table. I fetch the DDL first, and I append the drop together with the DDL only when the DDL is non-null and non-empty. When no DDL comes back, nothing is emitted for that key. I want the drop and the recreate to succeed or fail as one unit, so I am not adding a warning comment to the output instead.

The catch block stays as it is. Because the drop is now appended inside the try after a successful fetch, an exception no longer leaves an orphan drop behind. Tests should cover three cases: normal DDL gives a drop followed by the DDL, an empty or null DDL gives no output for that key, and an SQLException gives no drop statement.